The view binding class for the two-factor activation scan screen exposes its fields and a getRoot() accessor, but it has no way to build an instance from an already-inflated layout. Code that receives the screen's root view, such as a fragment in its view-created callback, cannot get a binding, and has to fall back to looking up each view by hand. The binding should accept an existing root view, find every required child, and fail with a clear message naming any child view that is missing. This should match the other binding classes in the package that are getting the same ability.

Right now FragmentActivationTwofaScanBinding holds a ConstraintLayout root and ten typed children: a CameraView, an AppCompatImageButton for the title button, an AppCompatImageView for the scan frame, five AppCompatTextViews (three message lines, an error message and the title), and two plain Views. It implements ViewBinding and returns rootView from getRoot(). What it lacks is a static bind(View) entry point. Without one, any caller holding an inflated view has no path to a binding and ends up calling findViewById itself.

I'll add a static bind(@NonNull View rootView) that looks up each child by its R.id constant and passes them, together with the root cast to ConstraintLayout, to the existing constructor. For that I need the project's R class imported into the file. I'm using the same shape as the sibling bindings I'm touching: FragmentActivationWorkScanBinding, FragmentHomeIdActionsBinding and FragmentHomeTipItemBinding. It is a labelled block named missingId, with a running int id set before each lookup and a break out of the block as soon as a lookup returns null. After the block, the resource name of the failing id goes into a NullPointerException reading "Missing required view with ID: " followed by that name. Tracking only the id keeps the error path to one place rather than ten separate throws, and the error names the exact view that is missing instead of failing later with a bare null.

I'm not adding inflate overloads to this class. The tip item binding gets inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), but the activation scan screens and the id actions screen only get bind. The plan is for their fragments to inflate through the framework and then bind the resulting view. If a caller later needs to inflate this layout directly, that can be added then.

The edge cases all fall out of the structure. Lookups run in a fixed order: camera view, title button, frame image, the three message text views, the error text, the title text, then the two plain views. The first missing one is the one reported, even if several are missing. The cast of rootView to ConstraintLayout is unchecked. If bind is handed a view whose root is not a ConstraintLayout, it throws a ClassCastException rather than the missing-id message. The typed assignments from findViewById also rely on each id really having that widget type in the layout XML, so the ids and types here need to match the layout file, which still needs a look. Lookups are by id under rootView, so an unrelated view with a colliding id deeper in the tree could be picked up. Treating that as acceptable rests on the ids being prefixed per screen.

A test should inflate the scan layout, call bind, and check that each field is the matching child and that getRoot() returns the same root view. A second test should remove one child, say the error text view, before binding and assert a NullPointerException whose message contains that view's resource name. Other callers, mainly the scan fragment, probably need to switch to bind once it exists.